The pull-to-refresh setup in MyCoursesFragment calls its refresh layout through single-letter methods (q, D, K, F) that are hard to read and hard to check. It should use the layout's descriptive API, matching the other list screens, while behaving exactly as before.

Today initView calls D(false), K { loadData() } and F(true) on binding.refreshLayout. The dismissLoading override in the observer calls q() after super.dismissLoading(). Judging by how the same calls are used on the other list screens, these probably mean setEnableLoadMore(false), setOnRefreshListener, setEnableOverScrollDrag(true) and finishRefresh. I'll switch to those names in place. The order stays the same, loadData stays the refresh callback, and finishRefresh still runs after the base dismissLoading. I won't add a shared helper for this setup. The same four calls repeat across screens, but that would be more than a rename.

The risk is a name mapping to a different method than the one the letter called. I still need to check in the refresh layout class that each name matches. A check should pin down that load-more stays off, pull-to-refresh calls loadData, and the spinner stops once loading is dismissed.